The chapter six click handlers, like TwoPartOneClickHandler, are built on types with unclear short names (f.f.b.g_2, f.f.a.b_2, f.l_2, f.f.b.f_2). Nobody can tell what they are. They should use the standard Kotlin runtime types so the handlers are readable and match the other click actions.

TwoPartOneClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to a View, calls onChoiceClicked and returns f.l_2.a. onChoiceClicked starts with f.f.b.f_2.b(it, "it") and then resets the counter to open part two. From how they are used, these look like a lambda base class, a one-argument function interface, the Unit value and a parameter null check. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I am not writing a custom wrapper, because the standard types already say what the class is.

The same swap applies to the other chapter six handlers and to the UI click actions such as BuyItemClickAction and OpenShopClickAction. That keeps them consistent. OpenShopClickAction's call to showSkillInfo$default also moves from UiActions to BattleActionsKt. The override is still named a, while Function1 probably declares invoke, so the @Override needs a look. A test should check that a click still resets the counter and opens part two, that the call returns Unit, and that a null view fails the check with the name "it".